The enum that says how a property's help is presented (for example, as a small modal) is called FenvaVelType. It lives in eu.fenrifen.core.models.parameters. The name is unclear and does not match the field it describes, which is helpType everywhere: on the models, in the JSON key, and in the help navigation event. Anyone reading the parameter models, the Moshi adapters or the sign-up help dialog has to work out what the type means. The type should carry a name that plainly says it is the help type. JSON and behaviour must stay exactly as they are.

Today the property models type their helpType field as FenvaVelType?. These are ModelProperty, ModelPropertyJSON and ModelNormalizedProperty. The same holds for every Parameter implementer that overrides helpType to return null: FormField, SelectParameter, ModelFilter and ModelItemsParameter. ModelPropertyJSONJsonAdapter and ModelNormalizedPropertyJsonAdapter each hold a field named nullableFenvaVelTypeAdapter. It is built with moshi.adapter(FenvaVelType::class.java, emptySet(), "helpType"), used to read the value in fromJson and to write the "helpType" key in toJson. NavigationEvent.ShowHelp and SignUpFragment.showHelpDialog also take a FenvaVelType, and the fragment compares it against FenvaVelType.Small. The only problem is the name. Nothing is broken.

I am renaming the type itself to HelpType in the same package rather than adding a typealias. An alias would leave the confusing name in place and give two names for one thing. The adapters are written by hand, so I rename their fields to nullableHelpTypeAdapter and the local helpType variables to match. The JSON name strings stay "helpType". The option indices used in fromJson stay the same: 14 in the property JSON adapter and 12 in the normalized one. So the wire format does not change.

The enum constants keep their names, since the fragment still checks Small, and enum values are serialized by constant name. The help type is part of a Parcelable model, and I do not expect the rename to change what gets parcelled. I still need to confirm that no persisted state depends on the class name. Beyond the files I am touching, I need to search the project for any remaining FenvaVelType use: the Parameter interface, the enum declaration, and the help dialog listener interface. A round-trip test of both adapters should pin down that "helpType" with a value like Small still parses to the same constant and serializes back to the same key and value.